The dependency-injection helper classes in the video and OLP code have very long single-line signatures and calls, some running well past a hundred characters. They are hard to read and review. Reflow them so they fit a consistent line width. Behaviour must not change.

WebRtcOLPCameraView_MembersInjector has two declarations that run too long on one line. One is the static create factory, which takes a Provider<VideoComponent>. The other is injectVideoComponent, which sets instance.videoComponent. Sibling classes like VideoClientSurfacesView_MembersInjector, VccBaseActivity_MembersInjector and LivebankOLPInteractor_Factory have the same problem, so I am wrapping all of them together to one width rather than fixing this file alone.

The edit is whitespace only. Each parameter list breaks after the opening parenthesis or after a comma, and the continuation lines get a double indent, matching the siblings. I leave names, types, modifiers, order and bodies alone, so injectMembers still calls videoComponentProvider.get() and create still returns a new injector. No new test is needed. A compile plus the existing injection tests should show nothing shifted. Any other injector or factory with long lines probably needs the same treatment for consistency.